On the service screen, header fields marked as mandatory give no sign that they must be filled in. Mandatory header fields should show an "obrigatório" hint so technicians can see what is required before trying to save the service.

In ServicoActivity, the header form loops over the CgChItemCabecalho entries for the cabecalho and builds a view for each through campoCabecalho(item). It then loads any saved CgItemCabecalhoServico value for that description. Nothing in that loop checks item.getObrigatorio(), so a mandatory field looks the same as an optional one. I want the hint set in the loop, where both the item and the built view are available, rather than spreading it into each widget builder inside campoCabecalho.

The flag is compared with "SIM" case-insensitively, so "sim" also counts, and a null value is simply not mandatory. I limit the hint to AutoCompleteTextViewCabecalho, because only that view type has the red "- obrigatório" styling; other field types are probably left alone for now and still need a look. Setting the hint before the saved value is filled in is fine, since a hint only shows while the field is empty. A test should check that a mandatory autocomplete field gets the hint, and that optional fields and other view types do not.